When the lock activity is shown, it disables the system keyguard so it can display over the lock screen. After the activity is destroyed, the system keyguard stays disabled, so the device no longer shows its normal lock screen. The system lock should be restored once the activity goes away.

Right now a method in LockActivity acquires and releases a wake lock, then creates a KeyguardManager.KeyguardLock named "unLock" as a local variable and calls disableKeyguard on it before unLockScreen. Because the lock object is local, nothing keeps a reference to it. onDestroy only calls super.onDestroy, unregisters from EventBus and logs, so disableKeyguard is never undone and the keyguard stays off after the activity finishes.

I'll promote the lock to a field and call reenableKeyguard on it in onDestroy, after EventBusUtils.unregister. reenableKeyguard has to be called on the same KeyguardLock instance that disabled the keyguard, which is why the field is needed rather than a new lock made in onDestroy. One edge case: if onDestroy runs before the method that sets the field, the field is still null and the call would throw, so this probably needs a null check. A test should confirm that the keyguard is back after the activity is destroyed.